Two local variable names in CustomerListAdapter are misleading. The value read from preferences for the selected customer is named as if it were a user, and the iterator in the filter is named like a single customer. Anyone reading the code can misread what these variables hold. I want them renamed so the names match their contents, with no change in behaviour.

In the selection check, the adapter reads the current user name from the "unameupdated" preference. It then reads the value stored under that name plus "setOnlyOnce" and assigns it to selectedId. That value is a stored, possibly encrypted, customer selection, but the variable is called previousUser. That suggests a user name, and the comment right beside it talks about the stored selection. I'll call it storedSelection, which matches the comment. In the filter's loop, the Iterator over customerList is named customer. That makes customer.next() read as if a customer had a next method, and it sits awkwardly next to currentCustomer. customerIterator says what the variable is.

Both variables are local, so nothing outside these methods refers to them and no other file needs touching. The preference keys, the order of blank checks and decryption, and the lowercase contains match on query all stay exactly as they are. This is a pure rename, so I don't need a new test. Existing behaviour should hold: an empty stored entry leaves no row checked, and filtering returns the same customers.